Tapping the heart on a search result does not save anything: the server never learns the item is a favourite, and the heart stays as it was. The heart should save the favourite, and the search rows should show the same favourite state as the rest of the app, including changes made on other screens.

Today `onFavoriteClicked` in `SearchAdapter` only tells `listener` whether the tapped item has anything for sale (`itemsAvailable > 0`). No request is sent, and the row's `favorite` flag never changes. I'll split this into two parts. A tap goes to an injectable `changeFavorite: (Item) -> Unit`, which the fragment probably wires through `BrowseItemCallback` to `BrowseViewModel.changeFavorite`. That asks the server for the opposite of what the row shows. I'm not keeping the store's `toggleFavorite`: flipping whatever the store holds could disagree with the heart the user actually tapped. The shared favourites take the server's answer and emit their ids.

The second part is `showFavorites(favorites)`, collected from `favoriteIds` in the fragment. It walks `results` only. Any `BrowseItem` whose `favorite` differs from membership in the set is replaced with a flipped copy that gets a fresh click callback. Rows outside `results` are left alone. The for-sale listener fires only when at least one row changed, so a repeated emission of the same set does nothing. I still need to check that the replaced rows actually get rebound. A test should tap a heart, then wait until the server holds the favourite for the user and the row shows the active heart. A second tap should undo both.